Several Robolectric test classes each carry their own copy of the same helper for capturing local broadcasts. That helper registers a receiver on LocalBroadcastManager that stores every reply intent, and it comes with a way to read back the broadcast_status values for one action. It appears in at least two SymposiumServiceTest classes and in SymPushReceiverTest. The copies are identical apart from small variations, such as one that hardcodes its action. Any fix or change has to be made in every copy. The tests should share a single way to listen for local broadcasts and read their statuses, and what they assert should not change.

Each of these test classes keeps a private replies list of Intent. It also has a listen method that registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(app) and appends every intent it receives. SymposiumServiceTest adds a statuses(action) method that filters replies by action and maps each one to getIntExtra("broadcast_status", 0). SymPushReceiverTest has a parameterless listen() fixed to "broadcast_download_event" and reads replies directly. The code is the same in each place, and so are the imports it drags in: BroadcastReceiver, IntentFilter, LocalBroadcastManager, and in places ArrayList and List.

The tests already share a Host utility. Its start() resets the Database and LocalBroadcastManager singletons by reflection, and it also provides settle() and service-running helpers. Broadcast capture belongs with those. I plan to move listen(action) and statuses(action) into Host as static methods, along with a replies() accessor for the push receiver test, which checks extras beyond the status. Listen will take the action as a parameter, so the push test's hardcoded action becomes an explicit Host.listen("broadcast_download_event").

I considered a base test class or a JUnit rule instead. The test classes already call Host.start() in a field initializer and share nothing else, so static helpers next to start() fit the existing pattern with less ceremony.

Moving the list into a static field creates a problem that per-instance fields never had: the list would now outlive a single test. Today each test instance gets a fresh replies list. A static list would carry intents from one test into the next and corrupt assertions such as Arrays.asList(404, 1, 1, 1). Host.start() is what every test calls first, and it already clears LocalBroadcastManager's instance, which drops the old receivers. So clearing the static list there resets both the receivers and the stored replies together. The receivers need an application context, and Host can take it from RuntimeEnvironment.getApplication() instead of relying on a caller's field.

The two SymposiumServiceTest classes and SymPushReceiverTest switch to Host.listen, Host.statuses and Host.replies. Their now-unused imports and private helpers go away. In the file at hand, ArrayList and List are used only by the removed helpers, so they can go too. The other service test still needs a check to confirm whether List and ArrayList have other uses before its imports are trimmed. Other test classes that have the same copy-pasted helper should probably get the same treatment, and I'll search for any remaining LocalBroadcastManager registrations in the tests.

The assertions stay as they are, so they act as the check. The startup test still expects a status list of 1, 1 on broadcast_language_validation. The offline loop still expects exactly 404 per action. The attendance test expects the ordered sequence 404, 1, 1, 1 across two runs in the same test. The push test expects exactly one reply. If the reset in start() were missing, running the classes in one JVM would show leaked intents as extra entries. The exact-size and exact-sequence assertions would catch that, so a full suite run is the test that matters.